The sleep-settings device list handler still uses an oddly named response wrapper (`w`, with a field `b` and a static `b(...)` factory) and still casts the lighting presenter to `LightingGwDao` for every call. The rest of the data layer is moving to Retrofit's standard `Response` type, so this handler needs to take and return that type and call the presenter without casts. The innovation status and name lookups for sleep settings should also be clearly separate from the device-settings loader's, so each flow reports to its own caller. Behaviour should stay the same.

`DeviceListCallback` implements `ResponseCallback<GetBindDeviceListResModel>` and takes its device list from `response.b.deviceInfoModels`. It first counts every registered, bound lighting or innovation device into a one-element array, `pending`. If the count is zero it replies at once with `w.b(this.sleepSetting)`. Then it loops again. Lighting devices call `findModule` and `loadLanvaTecInfo` on `Repository.getInstance().lightingPresenter`, cast to `LightingGwDao`. Innovation devices start the status lookup through `InnovationApi` with an `InnovationStatusCallback`. Each lighting reply reads `response.b.gwNameIndex` and `response.b.lightPleasantSleepNameList`, adds a `SleepLanvaTecGetWayModel` to `sleepSetting`, decrements the counter, and replies with `w.b(sleepSetting)` when the count reaches zero.

The reason for the change is the move of `ResponseCallback` to `retrofit2.Response`. Once the interface declares `onResponse(Response<T>)`, this class and its anonymous lighting callback no longer compile, and every wrapped reply has to be built differently. The mapping is direct. `response.b` becomes `response.body()` and `w.b(x)` becomes `Response.success(x)`. The body is still read without a null check, as `.b` was, so null handling does not change. The `LightingGwDao` casts go too. I believe the declared type of `lightingPresenter` now exposes `findModule`, `loadLanvaTecInfo` and `getGatewayName` directly, and `DeviceSettingLoader` relies on that in the same way, but I still need to check the field's type in `Repository`. The `InnovationApi` cast on `userDao` stays as it is.

For innovation devices, I point this class at a status callback dedicated to sleep settings, `SleepInnovationStatusCallback`, and it continues into `SleepInnovationNameCallback`. The status callback holds a `DeviceListCallback` and reports failures through `deviceListCallback.callback`. The name step writes into `sleepSetting`. `DeviceSettingLoader` fills a different model, `settingInfo`, and has a different outer listener. I considered one shared chain behind a small interface. I rejected it because the two flows end in different models and different replies, so a shared chain would add abstraction without removing real duplication. Giving the sleep variant its own name also makes clear which loader each chain serves. The comments that name the callbacks need updating to match.

The edge cases stay as they are, and I want to confirm each one. The counting test and the dispatch tests have to match exactly, or the counter either never reaches zero or reaches it too early. With zero matching devices, exactly one reply goes out, before the loop. A "NotFindDevice" failure on a lighting device decrements the counter and can trigger the final reply. Any other lighting failure goes to `callback.onFailure`. A status failure on an innovation device reports the failure without decrementing, so that batch never reports success. Results are appended in the order they complete, not in list order.

The other changes follow from the same move. `DeviceSettingLoader` gets the same `Response` and cast cleanup. Both new innovation callbacks use `Response` and `body()`. Every remaining import of `s.w` and every `InnovationStatusCallback` caller tied to sleep settings has to be found and moved over, or the build breaks.

Tests should pin down several cases. With no qualifying devices, `onResponse` is called exactly once, and its `Response.success` body is `sleepSetting`. With one lighting device, the reply comes only after the presenter's callback, and the gateway model carries `gwNameIndex` and the name list. A "NotFindDevice" failure still completes the batch. An innovation device counts as finished only after its name lookup succeeds. A status failure leads to `onFailure` and never to a success.